When a user leaves an exercise or pause screen mid-countdown, the timer keeps running while the app is not visible. It can finish or move on without the user. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only halts the gif through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking in the background until someone taps pause. Each of these exercise and pause activities already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note that the pause came from leaving the screen. In onStart I clear that note and call performClick on R.id.continuar, which probably rebuilds the timer from timeRemaining.

Tracking the stop-caused pause separately matters. A user who paused by hand before leaving must come back still paused. A canceled timer must never be revived. The same edit is needed in every activity that repeats this pattern. A test should cover background-then-foreground mid-countdown (it resumes with the remaining time), a manual pause before backgrounding (it stays paused), and that nothing advances while the screen is stopped.